Relay heartbeat and relay-info messages each record relay signal through their own helpers, using different header-parsing and link-identification calls. This keeps relay records in the flight log from lining up. Both messages should parse headers the same way and record the relay's link type uniformly.

Right now AutoRelayHeart.unpack calls super.parse, reads the status short and the signal byte, and then passes readRelayType(data) to AppConfig.recordRelay together with the current time and the radio signal strength. That strength falls back to 0 when there is no aircraft or no radio. AutoFcRelayInfo does the same job through readHeader and AppConfig.getRelayRecorder().record(parseRelayId(...)). AckEmpty uses parse. Each message works out its header and link identity in its own way. I want one header call, parseHeader, and one source for the link type, data.route().getLinkType(), which already lives on the ExtraData route.

recordRelay takes an int type and stores it as a single byte, so the route's link type has to fit that. I should check that getLinkType returns the same values readRelayType gave before. The other BaseMessage subclasses that still call parse or readHeader need to move to parseHeader as well. A test should unpack a heartbeat while in flight and confirm that the relay-signal record holds the route's link type and the float strength, with 0 when there is no radio.